Screen tests sign in with a test helper that knows only a role name. A staff login and a customer login differ in more than the role, for example in which receipt permissions come with them. So tests each set up part of the session by hand. Tests should be able to start a realistic staff or customer session in one call.

Today every screen test begins with Screens.login and a role string. Some tests also write permissions directly through DBHelper, such as the allowFifo helper in the service-distribution payment test, which inserts the mobile receipt FIFO permission. A login that is really a staff login, with its usual permissions, needs a session helper that stands on its own. I'll call Session.staff(role) for staff roles and Session.customer() for the customer. In this summary-screen test that means importing Session and calling Session.staff("Distribution") in place of Screens.login. Nothing else in the test changes.

The other tests need the same swap. The service-distribution test needs more, because the new staff login allows both receipt kinds, so that screen first offers FIFO or Regular. There allowFifo goes away, and a regular() step picks Regular and continues. The summary test should still pin down that the totals appear and that Done goes home.